Several fragment screens build their view bindings by hand, and each child view lookup goes through `b_2.h` in `androidx.navigation.fragment`. That helper has an unclear name and lives in a package that has nothing to do with view binding. This makes the code hard to read and ties it to something that may change without notice. The store, live/upcoming, sub-category, syllabus and study-material screens should use the standard AndroidX view binding lookup instead. Their behaviour should stay exactly the same.

In this fragment's `onCreateView`, the code inflates `fragment_store` and then looks up `no_corse_image`, `no_item`, `no_item_layout`, `store_heading` and `storeRecycler` one after another. Each lookup goes through `b_2.h(view, id)`, and its result is cast and null-checked. Before each lookup, `id` is set to the view being checked, so the first missing view stops the chain and can be reported. The only problem is the helper. Its name says nothing, and it comes from a navigation package even though all it does is find a child view by id.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented lookup that generated bindings use, and it returns null when the view is absent. That means the nested null checks and the `id` bookkeeping still work unchanged. I could call `view.findViewById` directly, but sticking to the view binding helper keeps all these hand-written bindings consistent. It also gives the same semantics as the generated code.

I am keeping the nesting and the casts as they are, including the cast of the root to `LinearLayout`. The same swap has to be made in the other fragments that call `b_2.h`, some through the fully qualified name. The viewbinding artifact probably needs to be on the classpath; the build config still needs a look. After that, no caller of `b_2` should remain. A test should inflate each layout and check that the binding is built with every view present. It should also check that a layout missing one id reports that id.